The shared string helper object in welderex.hub has a vague name, StringUtils2, that says nothing about what it does, and one of its methods is a bare `k`. Callers such as the collection screens should use a name that reflects its concatenation purpose, with statistic labels unchanged.

CollectionActivity builds its statistic label by calling StringUtils2.withPrefix with "app_41_" and the collection title string. The helper object only joins strings: statistic keys, paths, log lines and generated toString texts. The name "StringUtils2" hides that and suggests a second, overlapping utils class. Renaming the object to ConcatUtils makes call sites read more clearly. I am renaming rather than splitting the object into smaller helpers because every method is a concatenation, so one well-named object is enough. While I am in it, the single-letter `k` becomes lexiconName, and its doc example is updated to match.

The rename has to reach every importer. That includes the collection activities and fragments, the robot chat and review screens, the book index click listener, and the Moshi adapters' toString calls. Callers of `k` elsewhere still need a check. No method body changes, so label and path values stay the same. A test should check that withPrefix("app_41_", title) still yields the same label.